The click-callback interfaces are moving from the `callback` package to `app.callback`, and their callback method names are being unified. `SelleVioBindingImpl` still imports the old package and overrides `handleClick`. It must compile against the new `ClickListener` so its three click targets keep reaching the AdEventsListener.

Today `SelleVioBindingImpl` imports `callback.ClickListener` and implements its callback as `handleClick(int sourceId, View)`. That method switches on the source id: 1 is the container, 2 the ad image, 3 the close button. The interface has moved to `app.callback.ClickListener` and its method is now probably `onClick`. Sibling bindings that used `onClickCallback` or `handleClick` against `ClickListener` are being renamed to `onClick` too. Once the old package is gone, this class fails to compile, and its `@Override` no longer matches anything. The fix is to update the import and rename the method to `onClick`, keeping the same signature and body.

The `ClickHandler` and `ClickCallbacks` implementers use `_internalCallbackOnClick` instead, so I have to match this class to `ClickListener` specifically, not copy those names. The switch logic and the click-time read of the listener should stay untouched. I still need to check that the listeners built in the constructor call the new method name. A test should confirm that each source id reaches the correct AdEventsListener call, and that a null listener is still handled as before.